The cover image view has several rough edges. When a cover comes from the in-memory cache, the view does not treat it as successfully loaded. Loading a new cover does not reset the earlier load state. A null cover URL with default covers turned off crashes. The cleanup that trims the on-disk cover cache to its maximum count picks the wrong files to keep. It also loses files whose modification times are identical. The fallback book/audio drawable in onDraw shows nothing because it has no size. Covers should load, be cached and be trimmed reliably.

In setCoverSource, mIsAudio is set, but mIsSuccessLoaded is never reset. A view that is reused for a new URL can keep the success flag from the previous cover. When getBitmapFromMemoryCache returns a bitmap, the code draws it without marking success, and a comment even records that. A cache hit is a real successful load, so I want the flag cleared at the start and set to true on the hit path. There is also a crash case. The first branch only catches null or empty when useDefaultCover is true. With useDefaultCover false and a null coverUrl, the code falls through to coverUrl.startsWith and throws. Adding a null check to that condition is enough. Any other value still leaves the current image unchanged, as the comment says.

The cache trimming logic is the bigger problem. It keys a HashMap by lastModified. Two files with the same timestamp overwrite each other, so one vanishes from toKeep and then gets deleted even though it should stay. The maxKey bookkeeping is also wrong. It only admits a new file when it is newer than the newest file seen so far, not when it is newer than the oldest one kept. The early `if (maxKey > lastModified) continue;` also skips updating maxKey, which is odd. The result is that the kept set does not reliably hold the newest files.

I considered sorting the files by lastModified and keeping the tail. That is cleaner, but a smaller fix is to flip the map to File → Long. The keys become unique per file, so equal timestamps no longer collide. While the map is not full, I add each file. Once it is full, I find the entry with the smallest timestamp. If the new file is strictly newer, it replaces that entry; otherwise I skip it. The deletion pass then checks membership against toKeep.keySet() instead of values(). The per-file scan is quadratic, but it only runs when the directory is over MAX_COVER_COUNT, so the cost is acceptable. Ties at the boundary keep the file that is already held. That is arbitrary but deterministic given the listing order.

In onDraw, when the bitmap is null or recycled, a drawable is fetched and drawn with no bounds. A freshly fetched drawable probably has empty bounds, so nothing appears. Setting its bounds to 0,0,getWidth(),getHeight() before drawing fixes both the book and audio branches.

Tests should check a few things. First, a memory-cache hit leaves mIsSuccessLoaded true. Second, a new setCoverSource call starts with the flag false. Third, a null URL with useDefaultCover false does not throw. For trimming, a directory with more than MAX_COVER_COUNT files, including several with equal timestamps, should keep exactly MAX_COVER_COUNT files. The kept files must be the newest, and the rest deleted.